The rating dialog fragment no longer builds. Its binding class, view model, dependency-injection holder and star views have all been renamed elsewhere in the project, and the fragment still uses the old names. It needs to point at the current ones again. The dialog should behave as before: tapping any of the five stars fills the stars up to that one with the filled-star icon, leaves the rest empty, and reports the chosen rating. This matters because the dialog is broken until the fragment matches the rest of the codebase.

Right now RatingDialogFragment extends BaseDialogFragment typed on RatingViewModel and DialogFragmentRatingBinding. It gets its component through ComponentHolder.getRatingDialogModel(). It wires clicks on binding.imageStar1 through imageStar5 to showRating. Its inner helpers look up each star by string tag under binding.layoutStars and swap between R.drawable.ic_fill_star and ic_empty_star. The surrounding code has already moved on. The view model is now RatingDialogViewModel, and its clearComponent calls ComponentHolder.INSTANCE.clearRatingDialogComponent(). Other view models and screens reach the holder through INSTANCE as well. The layout's binding now lives in app.databinding, and its base class exposes imageView1 through imageView5, a ConstraintLayout named rootLayout, textView2 and textViewTitle. There is no layoutStars and no imageStarN any more, so none of the old references resolve.

I'm updating the fragment to use the new names directly. I could add aliases or compatibility accessors that keep the old names alive, but every sibling file in this sweep switches straight to the new ones. Doing the same keeps the project consistent and avoids a second set of names. The import of com.dravelin.successfulpregnancy.R and the drawable references stay as they are.

One edge case needs care. Star lookup moves from the star container to rootLayout, so findViewWithTag now searches the whole dialog root. The comment says tags must be "0" to "4". With the wider search, those tags also have to be unique across the entire layout, so neither text view nor any other view may carry one of them. Otherwise the wrong view is returned, or the cast to ImageView fails. I'll check dialog_fragment_rating for that. findViewWithTag also returns the root itself if the root has a matching tag, so the root must not use one either.

Other things I still need to confirm: the component the holder exposes as ratingDialogComponent must still have an inject method that takes RatingDialogFragment, and the view model factory must still know how to build RatingDialogViewModel. A test should open the dialog and tap each star in turn. For each tap it should check that the stars up to that one show the filled icon and the rest show the empty one, and that the listener probably receives the matching rating. It should also check that injection succeeds when the fragment attaches.